The raffle sales handler builds several popups (sale confirmation, raffle details, ticket details, cancellation list, single cancellation, and the final sale confirmation). Each one gets a LayoutInflater into a local called `layIA`. The name is cryptic and tells a reader nothing, which makes these dialog-building blocks harder to scan and maintain. Rename that local in every popup-building method of this class to a clear, conventional name. Popup behaviour and appearance must stay exactly the same: same layouts inflated, same views looked up, same dialogs shown.

Every popup method in VentasRifasHandler follows the same pattern. It creates an AlertDialog.Builder, which is sometimes the support v7 variant, chosen by a branch. It then calls objFragment.getLayoutInflater(null), stores the result in a local named `layIA`, and inflates a popup layout from it. The layouts are popup_confirmacion_venta_boleto (twice), popup_detalles_rifas, popup_detalles_boletas_rifas, popup_anulaciones_rifas and popup_anulacion_rifas. The local is used exactly once, on the next line, to produce `view`. After that, everything works on `view`.

The problem is purely readability. It is unclear what `layIA` is meant to abbreviate, and a reader has to look at its type to see it is the inflater. Android code almost universally calls this `inflater`, so that is the name I'll use. It carries no new meaning and matches what people expect to see next to `.inflate(...)`.

I considered going further. I could pull the repeated "get inflater, inflate layout" pair into a small helper, or drop the local entirely and chain objFragment.getLayoutInflater(null).inflate(...). Both would touch the shape of the code rather than just the name. The helper would also need to handle the mix of AlertDialog and android.support.v7.app.AlertDialog builders around it. The task is only to make the existing code clearer without altering behaviour, so a straight rename in each method is the smallest, least risky step. I'm also leaving the deprecated getLayoutInflater(null) call as it is, because changing it is a separate concern.

For correctness I have to confirm the rename can't collide with anything. Each `layIA` is declared locally inside its own method or branch. In the sale-cancellation block it sits after an if/else that assigns `builder`, and in the details block it sits inside an else branch. I need to check that no field, parameter, or other local in those scopes is already called `inflater`, because that would cause a shadowing or duplicate-declaration error. I also need to search the whole class for any remaining `layIA` so that none of the six occurrences is left half-renamed. Since the local isn't referenced beyond the inflate line, nothing else in these methods needs to change. The code around it stays as it is: the DISPLAY_MONITOR text setup, the findViewById calls for tvMensaje, btCerrar, the RecyclerViews, and btnConfirmarDetalleR.

No other file should be affected. The variable is method-local, so no other class can see it. The layout resources and view IDs stay identical.

There isn't really new behaviour to test. The meaningful check is that the class compiles and each popup still opens with the right layout. A quick pass through the flows that trigger them covers this. Those flows are a sale confirmation with and without DISPLAY_MONITOR, the details popups, the cancellations list, and a single cancellation. If there are UI tests for these dialogs, they should pass unchanged, and they are a reasonable guard that the correct layout is still being inflated in each case.